When the Enter screen (and likewise the Back screen) falls back to the alternate banner ad, the banner view is created, configured and loaded but never placed on screen. Users see an empty banner area, and the fallback ad cannot earn anything. The fallback banner should actually appear in the banner container.

In Enter, the fallback path builds a BannerView, sets its ad unit id from ad_id1, calls loadAd and attaches a listener. It never adds the view to the layout, so the ad exists only in memory and banner_container_me stays empty. Back has the same gap. The fix is to add the BannerView to the banner_container_me RelativeLayout in that same fallback block, right after the listener is set, in both activities. I'd rather not move the attach into the listener's load callback: keeping it next to creation means the view is in place even if loading is slow or fails. Adding the view once inside the fallback branch should not attach a second banner, though I'd still check that this branch cannot run twice for one activity.

For the test, the existing Enter test gets a new name and also checks that the first child of banner_container_me is a BannerView before it clicks start. The check reads the child right after setup, so it expects the fallback path to run under Robolectric at that point. That probably needs the primary ad to fail there, and I still need to confirm it does. BackTest gets the matching check.